On the photo publishing screen, every time the fragment is hidden and shown again another layout listener is attached to the root view, so scroll-lock updates pile up and run many times per layout. Separately, after adding photos from the picker, the multi-image drag view is not refreshed. Both should behave correctly no matter how often the screen is revisited.

setListenerToRootView is called from initViews and again from every onHiddenChanged, and each time it passes a fresh method reference, this::updateScrollLock, to addOnGlobalLayoutListener. Each call creates a new listener object, and nothing ever removes it. So the number of registered listeners grows with each hide/show cycle, and updateScrollLock runs that many times on every global layout. I can't remove the old one, because I never kept a reference to it. The fix is to keep one OnGlobalLayoutListener as a final field. Before each add, I remove that same field from the view tree observer. Removing a listener that was never registered does nothing, so the first call is fine. I choose this over tracking a "registered" boolean because it leaves the call sites as they are. I'll also correct the method's comment.

In onActivityResult, for request code 256 with RESULT_OK, the new photos are appended to imageOperationStates and refreshImages runs. The drag view isn't updated, so I'll call updateMultiDragView afterwards. A test should confirm that repeated onHiddenChanged calls leave exactly one listener, so updateScrollLock runs once per layout. It should also confirm that the drag view reflects newly added images.